The Hilt base classes for our fragments, such as the rating bottom sheet, decide whether the fragment getContext fix is disabled by calling an opaque helper, f_2.w in package nb. Nobody can tell what that check is. It should go through the standard Hilt flag API so the behaviour is readable and consistent.

Right now, when componentContext is still null, Hilt_RatingBottomSheet builds a k_2 wrapper around super.getContext() and sets contextFixDisabled from f_2.w(super.getContext()). The intent is the Hilt "fragment getContext fix" flag, but the name says nothing about that. Reaching it through an unclear helper also ties these classes to nb for no good reason. The clearer route is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and drop the nb.f_2 import. I'm not wrapping it in a local helper, because the library method already names the intent.

The same pattern lives in the other Hilt fragment bases: stared, started_new, started_theme and theme. Those files also use p2.a_2 as the binding bound, so I'm switching their generic parameter to androidx.viewbinding.ViewBinding in the same pass. That probably means confirming that BaseViewBindingFragment accepts ViewBinding. The call still receives the same context, so behaviour should only change if f_2.w does something other than the library check, and that still needs a look. A test should check that contextFixDisabled matches the Hilt flag for a given context.